When the zoomable image view sits anywhere other than the top-left corner of its parent, or has a nonzero left or top offset, releasing a pan or zoom snaps the image to the wrong position. It ends up shifted by the view's offset, which leaves gaps or misaligned edges. The image should settle flush against the view's own edges wherever the view sits in its layout.

Right now `updateDisplayRect` seeds `displayRect` with `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's bounds in its parent's coordinates. It then copies them into `baseRect` and maps `displayRect` through `imageMatrix`. The edge-correction block then compares `displayRect` against `getLeft()`/`getRight()`/`getTop()`/`getBottom()` to compute `dx` and `dy`. But `imageMatrix` works in the view's local space. So mixing parent-relative offsets into both the rectangle being mapped and the targets adds the view's position into the calculation whenever that position is not zero. That is exactly the symptom: the fix-up only behaves when the view sits at the parent's origin.

My fix is to build the base rectangle in local coordinates, from 0 and 0 to `getWidth()` and `getHeight()`, and then compare against `baseRect` instead of calling the getters again. The comparison target then always matches what was mapped. The other option would be to subtract the offsets at each comparison, but that is clumsier and leaves the mapped rectangle wrong. `baseRect` and `displayRect` are also passed to the scroll listener, and their meaning changes to local coordinates, so I'll update the comment and check whether any listener relies on parent coordinates. A test should place the view at a nonzero left and top, pan past an edge, and assert the image ends aligned to local 0 and the view's width and height.